The generated selection objects for the search queries still build list and non-null field types through the old `CompiledGraphQL` helpers, such as `_list_2` and `_notNull`. They should use the Apollo API's `list` and `notNull` type extensions, so the selections match the current Apollo API and stay compilable and readable.

Right now `SearchDistributionsQuerySelections` builds the `editionIds` field type with `CompiledGraphQL._list_2(GraphQLInt.type)` and the `edges` field with `CompiledGraphQL._list_2(DistributionEdge.type)`. Both wrap a nullable inner type in a list. The Apollo API offers `list()` and `notNull()` as extension functions, so I can swap each call one for one: `GraphQLInt.type.list()` and `DistributionEdge.type.list()`. The import of `CompiledGraphQL` goes, and `com.apollographql.apollo3.api.list` comes in. No `notNull` import is needed here, because no field in this file wraps a non-null type.

The order of wrapping matters in the sibling files. `_list_2(_notNull(X))` becomes `X.notNull().list()`, not `X.list().notNull()`, which would change what the field claims to be. `SearchPackNftQuerySelections` needs the same treatment. Other selection files probably do too, and I still need to look at them. A test should check that each rebuilt field type keeps the same list and non-null nesting as before.